The picture-book narration service should play on older Android devices too, probably ones that predate the audio-attributes API, where creating its player likely fails. Narration must still go through the media volume stream as it does on newer devices.

Right now `HuibenPlayService` builds its `MediaPlayer` and immediately calls `setAudioAttributes` with `USAGE_MEDIA` and `CONTENT_TYPE_SPEECH`. That method and the `AudioAttributes` builder only exist from API 21 (Lollipop). So on older platforms this path probably fails before any listener is set, and the whole narration never starts. The music service in the other package uses the same pattern and is getting the same treatment, so the two stay consistent. I could guard the call with an SDK version check. But the older call, `setAudioStreamType(AudioManager.STREAM_MUSIC)`, works on every level and gives the same routing: media volume, and the volume keys behave as expected. One simple call is easier to maintain than a branch.

What we give up is the speech content-type hint. That probably matters little here. The call has to stay before the player is prepared, which it does because it comes right after construction. The import switches from `AudioAttributes` to `AudioManager`. A test should confirm that playback starts on a pre-Lollipop device or emulator and that the media volume controls it. Other code in the project that still uses `AudioAttributes` needs a look.